The login component's wiring code uses unclear short names for its provider type, its memoizing wrapper and its null checks (`k.a.a`, `g.a.a.a`, `g.a.d_2.a`). Nobody reading it can tell which call is a builder check, which is a plain null check and which caches a binding. It should use the standard `javax.inject.Provider` and Dagger's own runtime helpers, like the other generated components. Behaviour must stay the same: the same bindings are scoped, the same checks run, and the same error messages appear. This makes the code readable, consistent and buildable against the real Dagger runtime.

Right now `DaggerLoginComponent` types every provider field as `a<...>` from `import k.a.a`. It wraps the two module-provided bindings, `presenterProvider` and `loginPresenterProvider`, in `g.a.a.a(...)`. It routes every null check through `g.a.d_2.a`. The four nested classes, `ModelProvider`, `RepositoryProvider`, `ServiceProvider` and `NavigatorProvider`, implement `a<...>`. Each one's `get()` returns `g.a.d_2.a(appComponent.getX(), "Cannot return null from a non-@Nullable component method")`. The logic is the usual Dagger pattern. Only the names hide it.

The part that needs care is that one opaque name, `g.a.d_2.a`, covers three different operations. When it takes the component plus `AppComponent.class` in `build()`, it is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement`. When it takes a single argument in the `loginModule` and `appComponent` setters, it is `Preconditions.checkNotNull`. When it takes a value and the message string in the nested providers, it is the message overload of `checkNotNull`, and the message text stays exactly as it is. `g.a.a.a` wraps a factory to cache its result, which is `DoubleCheck.provider`. `k.a.a` is used everywhere as the provider interface with a `get()`, so it becomes `javax.inject.Provider`. I'll map each call by its argument shape rather than doing a blind textual swap.

For the provider type I'll import `javax.inject.Provider` once, since it appears in every field and nested class here. I'll write `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` fully qualified at each call site. That matches how the sibling components (`DaggerHomeComponent`, `DaggerChangePaymentPeriodComponent`, `PasswordSettingsComponentImpl`) are being treated, so the generated files stay uniform. I considered keeping the short names behind small local helpers. That would leave the confusion in place and add code nobody expects in a Dagger component.

I won't touch anything else. The odd field names like `storageProvider` holding a `LifeInsuranceLoader` stay, and so does the `RepositoryProvider`/`getMarketComponent` pairing. The order in `initialize` stays, and so does the default `new LoginModule()` in `build()`. The comment above `ModelProvider` still holds: these nested providers call their component method on every `get()` and are not wrapped in `DoubleCheck`. Only the two module bindings are scoped. Other files need the same treatment, including the Javadoc in `DaggerHomeComponent` that names `g.a.d_2.a`. Probably the `_Factory.create` methods and the module factory classes also take the old provider type in their signatures. That still needs a look, because otherwise the fields won't type-check when passed in.

Edge cases follow from the mapping. `build()` with no `appComponent` set must still fail before construction, now through `checkBuilderRequirement`. Passing null to either setter must still throw immediately. A component method returning null must surface the same "Cannot return null from a non-@Nullable component method" message. If I pick the wrong overload for any of these, the code may still compile but the failure would be reported differently.

A test should pin down the following. Building without an `AppComponent` throws. Passing null to `loginModule(...)` or `appComponent(...)` throws. Repeated `get()` on the scoped presenter and flow providers returns the same instance. The `ApiClient` provider calls `getCacheComponent` on each `get()`, which a counting fake `AppComponent` can check. A fake that returns null makes `get()` fail with the exact message above. Injecting through the component should still produce a fully wired login screen.